The interstitial timer classes in the ads code use leftover names such as adManager1 and adRequest1, which read like copy-paste artifacts and make the code harder to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In LoadInterWithCallbackTimer, the constructor takes a parameter called adManager1 and assigns it to the adManager field. In onFinish, a local adRequest1 is built and passed to InterstitialAd.load together with a new InterstitialLoadListener(this). The numeric suffixes carry no meaning, because nothing else in the class shares these names. I want the parameter to match its field, with this.adManager = adManager, and the request local to be plain adRequest. That is the usual constructor idiom, and I prefer it to inventing new names.

The field assignment still uses this., so renaming the parameter to the field's name creates no shadowing bug. The sibling timers LoadInterAndShowSplashTimer and LoadInterTimer have the same leftovers, including LoadInterTimer's onTick(long p1), so I am cleaning those up in the same pass to keep them consistent. Nothing observable changes. Callers pass arguments by position, so they are unaffected. A compile plus the existing ad-loading behaviour is the only thing to confirm.